The NewCatLayer show method takes a one-letter parameter, d, which says nothing about its role. The game's other layers still have similar cryptic names. The parameter should be renamed to say what it means, so callers and readers see its purpose without digging through the body. Behaviour must stay exactly the same.

Right now show(int d, Runnable callback) stores d in this.cat, uses it to index stars[d] so that one star becomes visible, and switches on it to pick which cat sprite to show. Per the Javadoc, the value is a category from 0 to 4: 1 is x3, 2 is free spins, 3 is jackpot, 4 is x5, and 0 shows only the star. The name d hides all of that. NewLevelLayer already calls the same idea "category", so I'm renaming the parameter to category to match rather than inventing another term. The field name cat stays as it is for now.

This is a pure rename. The bounds requirement doesn't change: an index outside 0..4 still throws ArrayIndexOutOfBoundsException. The Javadoc needs rewording so it refers to category and stars[category]. Callers pass values positionally, so they shouldn't need edits, but I'll check the build. The same cleanup applies to the other layers, for example arr in ChoosePowerupLayer. No new test is needed; existing behaviour for each category value should simply be preserved.